Several list screens, including the FAQ screen, name their ListView field adviceLv. That name looks copied from an advice screen and says nothing about what the list holds. They also build the HTTP response text in a local called myurl, which suggests it holds a URL when it actually accumulates the body read from the connection. Anyone reading or changing these screens is misled by both names. The wanted outcome is names that say what each thing holds. Behaviour must stay exactly as it is: same requests, same parsing, same paging.

In FAQS, the ListView found by R.id.list is stored in adviceLv. It gets its adapter in initUI and again in onPostExecute, when a new FAQsListAdapter is built over title_array, details_array and image_array. It also gets the item click listener in onCreate. Inside get_faqs, a local String myurl starts empty and has each line read from the connection appended to it. After every line it is handed to new JSONObject so it can be parsed, and after the loop it is copied into respon. The error-stream branch does the same. So myurl is never a URL; it is the response body read so far. The names are the whole problem. Nothing about the behaviour is at fault here.

I'll rename adviceLv to faqsLv and myurl to responseBody. The same rename goes into the sibling activities that carry the same copied names: partnersLv in Partners, offersLv in SpecialOffers, and readingsLv in FatRate and Protein. Their lists show water-style device readings through waterListAdapter. I'm choosing a separate descriptive name per screen over one shared generic name like listView. The point is that each field says what it lists, and a shared generic name would leave readers no better off than now. I'm also not pulling the repeated read-and-parse loop out into a helper, even though the duplication across these activities suggests it. That would change structure and risk behaviour, and the need here is only readability.

Every use has to move together or the file won't compile. In FAQS that means the field declaration, the listener registration in onCreate, both setAdapter calls, and every myurl reference. Those references sit in the success loop, in the JSONObject parse in that loop, in the error-stream loop and its parse, and in both respon assignments. The fields are private and myurl is a local, so no other class can refer to either name. The compiler catches anything missed in these files. Other activities that may still use adviceLv under the same copied pattern probably deserve a look, but they are independent fields.

The quirks stay exactly as they are, with only the names changing. Parsing after every line still throws and is swallowed until the accumulated text forms a complete object. is_more can still be null when onPostExecute runs, and its comment describes that case.

No new logic means there is nothing new to test. What a check should pin down is that behaviour is unchanged. The FAQ list should still fill from a multi-line response and still redraw after the load. The more button should still appear only when is_more reports another page. An error response should still leave respon holding the error body. A clean compile plus a quick run through each renamed screen should be enough.